DBUtil has a pair of methods for caching a list as a gson bare JSON array, and their names end in "329". That suffix tells a reader nothing about what the methods do. The class documentation even has to call them "the 329 pair." This matters because DBUtil keeps three storage formats, and a row can only be read back by the reader for the format it was written in. A caller who picks the wrong pair silently gets nothing back. The bare-array save and load should have names that state their format, so call sites make clear which format they use.

DBUtil stores each cached list as a DBEntity row keyed by apiName and userId, with the JSON text in jsonList. There are three formats: the fastjson wrapper through saveListByApi/getListByApi, the gson wrapper written by saveListByApi2, and the gson bare array written and read by saveListByApi329/getListByApi329. The bare-array save runs on a background thread and writes gson.toJson(entityList). Only the matching getter reads that shape back. The "329" suffix is unclear as a name and says nothing about that contract, so I am renaming the pair to saveListByApiAsArray and getListByApiAsArray. That puts the format in the name, next to the other two families.

I considered folding this into the existing saveListByApi/getListByApi with a format parameter, but that would blur which reader matches which writer. That is the exact mistake the class comment warns about. A plain rename keeps behaviour identical and only touches names. I will also update the class comment and the inline comment in the save method, which both refer to the old name.

The callers that need updating are SaveAndCleanUserInfo, which saves "all_students" at login, MyInfoActivity's exit-login path, which saves null, and its initStudents, plus ActivityStudentsList, which loads the list from local storage. The tests in LoginActivityTest, ActivityStudentsListTest and MyInfoActivityTest poll getListByApi329 inside waitFor, and they have to switch to the new getter too. The grep should come back empty for "329" afterwards, and I'll check for any other callers the search turns up. Since the stored JSON and the key are unchanged, existing rows stay readable. The existing tests should still pin that down: after login the "all_students" list for the user has two entries, after logout it is empty, and the child-switching flows keep working.